In the invoices filter dialog, tapping Apply hands back a filter that only reflects the spinner choices. Whatever the user typed into the from-date, to-date and supplier/document number fields is ignored, so searching by dates or by supplier or document has no effect. Apply should carry those values into the applied filter. If a date the user typed cannot be read as a dd/MM/yyyy date, the filter's previous date should stay in place.

Right now the Apply handler reads currentInvoicesFilter and passes that same instance to onFilterApplied. The spinners write into that object directly as the user changes them. Nothing ever copies the text fields into it. fromDateField, toDateField and supplierOrDocumentNumberField only show values (the date ones are probably filled through formatUtcDate), so edits the user makes to them never leave the dialog. The fix belongs in the Apply click. Just before the instance is handed off, I write fromDate, toDate and supplierDocumentContract onto currentInvoicesFilter. That keeps to the existing design of mutating the shared instance rather than building a copy, and I update the class doc so it says so.

For the dates I parse with the toDate extension and the "dd/MM/yyyy" pattern. I assign only when the parse gives a non-null value, so empty or malformed text leaves the earlier date alone instead of clearing it. I leave a comment saying this on purpose. I still need to confirm that toDate returns null on failure rather than throwing, and that the pattern matches what the fields display. The supplier text is assigned unconditionally, so an empty field clears it. A test should check three things: valid dates replace the filter dates, an invalid date keeps the previous value, and the supplier text reaches onFilterApplied.